Reading string sets such as the "already showed the enter ad" task-id set goes through the prefs wrapper helper, while other string-set reads are moving to the shared parsing utilities. This listener should read the set the same way, so that whether a task already showed its enter ad stays consistent across screens.

Right now ModuleEventTaskClickListener, in the forNewFlow branch, gets the "misc_prefs" SharedPreferences from the application context and reads "prefTaskIdSetShownEnterAd" through PrefsExtensions.getStringSet. It copies the result into a HashSet and checks it for taskId. When forNewFlow is false it returns false, and that part does not need to change. The same read is being switched to ParseUtils.getStringSet in TaskClickListener, SplashActivity and SubscribeDesignerButton. If this listener keeps calling the old helper, the task-id set gets read in two different ways.

So I only swap the call to ParseUtils.getStringSet and add the ParseUtils import. The HashSet copy and the contains check stay as they are. One thing differs: here the preferences are not wrapped with PrefsExtensions.wrap, unlike some of the other callers. I need to check that ParseUtils.getStringSet takes a raw SharedPreferences and returns an empty set rather than null when the key is missing. A test should check that a task id stored under that key gives true, and that a missing key gives false without crashing.